In the group pages list, the note icon sometimes appears on pages that have no note. It seems to happen after scrolling, when rows are reused. A page whose note is null should never show the icon, just like a page that still holds the "Insert text here..." placeholder. Separately, opening a page's sheet or preview reads the image file and never closes it. Repeated taps can leak file handles. Both paths should release the file once decoding is done, whether decoding succeeds or fails.

In `onBindViewHolder`, the adapter sets `noteIcon` to GONE for the placeholder text and to VISIBLE for any other note. When `note` is null it does nothing, and the comment says so on purpose. RecyclerView reuses holders, though. A holder first bound to a page with a real note keeps its VISIBLE icon when it is later bound to a page with a null note. Every bind path has to set the icon's visibility. So I'm adding an else branch that hides the icon for a null note, and rewriting the comment to say a null note counts as no note. I'm keeping the existing null check rather than folding everything into one equals call on the placeholder, because that keeps the change small and the intent readable.

The dialog-click path near the `nam` subtitle and `onDocClick` both pass `new FileInputStream(...)` straight into `BitmapFactory.decodeStream` and never close it. I'm moving the stream into a try-with-resources header. That closes it on success and on failure. The existing `catch (IOException e)` also covers the constructor's FileNotFoundException and any exception from `close()`. The comments about an IOException leaving the previous selection, or the previous preview bitmap, still hold for the constructor's FileNotFoundException, because the clear and the assignment run inside the body only after the decode returns. The sticker image loader uses the same unclosed-stream pattern, so I'm fixing it the same way. There I'm also returning early when the bitmap is null, so an unreadable image adds no sticker.

A test should bind a holder to a page with a note and then rebind the same holder to a page with a null note, and check that the icon is GONE. It should check the placeholder case too. For the streams, a StrictMode leaked-closable check while repeatedly opening the preview and the sheet would probably catch any regression.